In the invite-registration screen, the two WeChat share setups (chat and Moments) wrap the image path literal in a redundant extra pair of parentheses. It reads oddly and invites confusion next to the comment about matching saveFile's path. Tidy both so they read cleanly, with no change in behavior.

Both share methods build a Platform.ShareParams with the same title and text, then call setImagePath with the literal "/sdcard/downloadcarimg/carmanager.jpg" inside an extra pair of parentheses. They then set the URL and share type 4 before getting the Wechat or WechatMoments platform. The parentheses change nothing at runtime; they are just noise. In the first method a comment says the path has to name the same file that saveFile writes under external storage, so the call should be easy to read. I am dropping the extra parentheses in both places and keeping the string exactly as it is.

I could pull the path into a shared constant, or build it from the external storage directory, but that goes beyond cleanup. It would also need checking against saveFile. I am not touching the hard-coded "/sdcard" prefix here. Nothing else needs to change. A test would only confirm that both share params still carry the identical path string. Behavior stays the same, so existing sharing should work as before.